The report screen's code is hard to follow because many names say the wrong thing. A local list in onCreate shadows the field holding display rows, the permission check stores the write result under a "read" name and the read result under a "location" name, getTransaction's argument names do not match the setters they feed, and DailyTransactionReport's parameter names do not line up with what its caller passes. Comments now exist only to warn about these traps. I want the names to say what they hold, with report output and permission behaviour unchanged.

Several comments in this activity only explain misleading names. The field partiesBeansRows holds display rows, but onCreate declares a local with the same name that holds parties, and a comment points this out. In checkAndRequestPermissions, permissionRead holds the WRITE_EXTERNAL_STORAGE result and locationPermission holds the READ_EXTERNAL_STORAGE result, and the Javadoc says the names are crossed. getTransaction takes desc, amt, type and tp, then passes amt to setTp, type to setDr and tp to setCr, with a comment telling readers to trust the setter over the name. The clean fix is to make each name match its value, so the warnings can go.

DailyTransactionReport needs the most care. Its parameters are declared as rows, startDate, endDate, partiesId. The caller at the end of the ledger builder passes partiesBeansRows, partiesName, startDate, endDate. Arguments bind by position, so the parameter called startDate has been receiving partiesName, and so on down the list. I'll rename the parameters to rows, partiesName, startDate, endDate so they match the caller. The values each position receives stay the same, only the names change. I still need to check the rest of that method's body for reads of these parameters, because any use of the old startDate, endDate or partiesId names now means a different value. No other callers should break, since the types are all String, but I'll search for them.

For getTransaction I'll call the parameters description, tp, dr and cr, after the setters. The caller passes date, name, an empty string, dr, cr, debitTxt, creditTxt. Under the new names the empty string lands in tp, dr in dr and cr in cr, which reads correctly. The totals row passes the formatted totalIncome in the dr position and totalExpence in the cr position. That is how it works today, and I won't change it here.

The rest is local tidying. The onCreate settings local becomes settingBeans and the parties list becomes parties, which ends the shadowing. onItemClick's arg2 and arg3 become position and id. In getReportSelected, y becomes year and rd becomes reportForPdf. In genrateTableData, rHB, rRB, r, cName1 and cName2 become headerCell, reportRow, cells, firstCell and secondCell. In the copy loop, aListNew and ob become copies and copy. pbs and ptb become companies and company, and ent becomes name. I'll keep the comments that describe real behaviour: the two-cell requirement, the unguarded Double.parseDouble on income, and the heading-row rules.

There are two things I must not touch. First, the order of the permission checks: READ is added to listPermissionsNeeded before WRITE, and the request list should keep that order. Second, the category adapter must still get an empty list when settingDB.getSettings() returns null. I'm also leaving genrateTableData's misspelled name alone. It is public, and renaming it would reach beyond this file.

Behaviour should be identical, so tests should pin down the current output. getTransaction should put each argument into its matching field: tp into Tp, dr into Dr, cr into Cr. checkAndRequestPermissions should return true only when both permissions are granted. When only READ is missing it should request only READ, and when only WRITE is missing it should request only WRITE. A ledger report should produce the same rows, headings and totals as before, and the category spinner should still fill from the saved company's parties.